During an AutoEq run, changing the sub loudness level should make the sub curve visibly rise to its new level on screen. Today the underlying values change, but the chart probably refreshes some other curve, so the user never sees the sub curve move. The sub curve should animate on screen, and it should do so before the perceived curve updates.

When a loudness-level event arrives, the view model first calls animateCurve to move subCurve toward gainCurve, then chains a second animation into perceivedGains. animateCurve's target argument decides which array the animation writes. Target 3 writes phaseCurve, target 5 writes blendedCurve, and right now target 1 writes subCurve. The other targets look like they match the curve numbers the screen is told to redraw, so the target probably also selects which curve gets refreshed on each frame. If the sub curve's on-screen number is 2, using 1 writes the right array but signals the wrong curve, and the rise never shows. The cleanest fix is to use 2 as the sub curve's target everywhere: in the loudness-level call and in the switch case inside animateCurve. Remapping 1 to 2 somewhere downstream would work too, but it keeps two numbering schemes alive, and that mismatch is what caused the bug. The comment that lists the targets also has to change. I still need to check that nothing else passes 1 and expects subCurve to be written.

A test should start a capture and step forward to the sub stage. It should set subCurve low and send a loudness level, then let the main looper run for a while. The first redrawn curve other than the live curve 0 must be 2.